The share module that bridges web pages to JShare chooses its share type from bare integers. The default action is 3, and the switch compares against 1, 2 and 3, with a separate comment explaining what each number means. The numbers also end up in ShareParams. The same kind of magic number appears across the other web-bridge modules, in the OCR side, the face-match flag and the picture results. I want these values to read by name and to come from the app's shared interaction config, so the meaning of each type is defined in one place. Share behaviour must not change.

Today JShareModule keeps mAction as an int that defaults to 3. In shareToThird it switches on that value. Case 1 sets share type 1 along with the title and text. Case 2 sets type 2 and fills image data, splitting shareContent on commas for QZone. Case 3 sets type 3, title and text, and uses shareContent as the link. Any other value leaves ShareParams empty with no type set. The only thing tying 1, 2 and 3 to text, image and link is the comment above mAction, and the same number is written twice in each case: once as the case label and once as the argument to setShareType.

Sibling modules are moving their protocol numbers into InteractionParamConfig, so I'll do the same here. I'll add named share-type constants to that class and import it in this module. The case labels need compile-time int constants, so the new fields have to be static final ints. Plain static fields or an enum would not work in a switch on an int. They must also keep the values 1, 2 and 3, because those same values go straight into ShareParams.setShareType, which the JShare SDK reads. I'll write the constant in both places in each case rather than setShareType(mAction), so each branch still states its own type. The default of mAction should use the link constant, matching the old 3.

The behaviour-neutral part is the risk. A test, or at least a careful check, should confirm that the default action still produces a link share and that each branch passes the same numeric type as before. Unknown actions should still produce empty params. The comment listing types 1 to 8 can stay. Types 4 to 8 probably don't need constants yet, since nothing handles them.